The launcher's helper classes are imported under names and packages that no longer match what they do. Code across the app refers to the same helpers by several inconsistent names. The analytics and error-logging utility is called `AppInfo`, and string lookups go through a generic `ResourceHelper` in different packages. The application class and the donate and discount screens should all refer to these helpers by one consistent, descriptive set of names. The point is that readers can tell at a glance what each call does, for example logging an error to analytics or fetching a localized string. Behaviour must not change.

Today the application class reads the Adjust token and store name from `AppInfo`, and sends A/B-testing load failures through `AppInfo.logError`. It fetches the upload-status notification channel's title and description with `ResourceHelper.getString`. Other files that change alongside it use a mix of names for the same helpers, such as `ResourceHelper` in different packages and several toast helpers. The problem is naming. `AppInfo` really acts as the analytics and error-reporting facade, and `ResourceHelper` is specifically about strings. The scattered aliases make it hard to know which helper is canonical.

The fix I want is a pure rename. In this file, `AppInfo` becomes `Analytics` for `adjustToken`, `storeName` and `logError`. `ResourceHelper` becomes `StringResources` for `getString`. Every call keeps the same arguments and the same place in the startup sequence. The channel is still created before locale setup, so its text still uses whatever locale is active then. The Adjust and A/B-test try blocks stay separate. I'm not going to wrap or re-export the old names, because that would keep two names alive, which is exactly the confusion this is meant to remove. Each call site should switch to one canonical name.

Other files have to move in lockstep, because the import changes only compile if every caller agrees on the new names. The screens that switch to `Analytics` and `StringResources` also pick up related renames such as `Closeable`, `ToastHelper`, `ClickHandler` and `EventBus`. I still need to check that nothing anywhere imports the old `AppInfo` or `ResourceHelper`. A test should confirm two things: the app starts and initializes Adjust with the same token and store name as before, and a thrown exception from `ABTestingHelper.load` still reaches `logError` with the "ABTestingHelper" tag and `false`. A clean build is the main guard that no reference was missed.